The saved-places list adapter still builds against package names the rest of the app has moved away from: settings in util.AppSettings, and row inflation through an unclear helper, g_2.f. Its tap handling also lives in an inline lambda, so the shared click listeners that other screens now use cannot reach it. The adapter needs to build against the current settings and UI packages, inflate its rows in the ordinary way, and expose the "open this saved place" action to those shared listeners. What the user sees must not change: the offline check, the toast and the way the weather screen opens.

Today onBindViewHolder attaches a lambda to holder.itemView that does all of the tap work. It asks ConnectivityManager whether the device is online. On M and above, that means an active network whose capabilities include Wi-Fi or cellular transport. Below M, it means activeNetworkInfo.isConnected. When the device is offline, the lambda shows the no_internet_title toast and returns. When it is online, it saves Long.MAX_VALUE as the last open time and builds a MainActivity intent. The intent carries the row's Suggestion under "location", with reloadWeather true and isInitial false, and uses the NEW_TASK and CLEAR_TOP flags. The lambda then saves the row as the last location and starts the activity. onCreateViewHolder inflates item_my_loc through g_2.f, whose purpose is unclear. Settings come from util.AppSettings.

The need comes from the surrounding refactor. Settings now live in app.util.Prefs. MainActivity already imports it under an alias, and the widget settings screens route clicks through shared listener classes that hold an index. The search package provides AdapterClickListener. It probably dispatches on an integer to a static entry point, so I plan to pass it the adapter, the holder, the position and the index 2. Java code cannot reach a Kotlin lambda that is defined inline inside onBindViewHolder. I therefore move the body into a companion object function, openLocationOnClick, mark it @JvmStatic, and have it take the adapter, holder, position and the clicked View. I still need to check which index AdapterClickListener expects for this adapter and what argument order it uses.

I could put a plain instance method on the adapter, but the listeners on the other screens go through statics. Keeping the same shape here keeps the dispatcher uniform. Inside the function I wrap the body in with(adapter). That lets the existing code keep referring to context and inputs unchanged, because a companion object can read the class's private context. I mark inputs @JvmField so the Java side can read the list directly. Every return@setOnClickListener becomes a plain return from the function, and the early exits behave as they did before. I import AppSettings as an alias of app.util.Prefs, which lets saveMyLocations, saveLastOpenTime and saveLastLocation keep their call sites. Before I rely on that, I need to confirm that Prefs exposes those three methods with the same signatures.

For inflation, I replace g_2.f with LayoutInflater.from(parent.context).inflate(R.layout.item_my_loc, parent, false). That is the standard call, and it keeps the row unattached so RecyclerView can add it. The icon coroutine also has to change. SuggestionIconUpdater now takes a fourth argument, which I pass as null here. Its type no longer matches launch's block parameter directly, so I cast it to suspend CoroutineScope.() -> Unit and suppress the unchecked warning. I should check that SuggestionIconUpdater really implements that function shape, because otherwise the cast fails at runtime.

The edge cases stay the same. The && binds tighter than ||, so the M and above check still reads as null capabilities, or neither Wi-Fi nor cellular. The row's Suggestion is still read as inputs[position], using the position captured at bind time. The delete button and its updateData reload are left alone.

A test should pin down the observable behaviour. When offline on M and above, a tap should show the toast and start no activity. When on Wi-Fi or cellular, a tap should start MainActivity with location set to the row's Suggestion, reloadWeather true, isInitial false, and both flags set. It should also store that Suggestion as the last location and Long.MAX_VALUE as the last open time. A second test should confirm that a created view holder has its name, details and delete button views bound.